In the summoner base structure's generation code, the spawn position is built with a redundant "j + 0" offset. Its x, y and z are also copied into locals sx, sy and sz that are probably never read. This clutters the placement code. It should be tidied so that it reads clearly, with no change to where structures generate.

Right now the generation loop builds spawnTo as a BlockPos from i, j + 0 and k. It then pulls the three coordinates back out through func_177958_n, func_177956_o and func_177952_p into sx, sy and sz. Adding zero does nothing, and those three locals look unused from what follows. The template lookup goes through the ServerWorld cast, and nothing after it appears to refer to them. I still need to check the rest of the method, since a leftover reference would break compilation once they go.

The fix is to construct spawnTo from i, j and k directly and drop the three locals. I'm keeping spawnTo itself because the placement logic probably uses it. Rotation, mirror and the ServerWorld cast stay as they are. This matches the cleanup going on in ShulkingWraithEntity, where unused Entity locals and redundant SoundEvent casts are being removed. Behaviour should be identical. A check that the structure still spawns at the same position, with the same rotation and mirror for a given seed, would pin that down.